Null checks across app.core go through a local ParamChecks helper that has several differently named methods for the same job. We want every parameter and expression null check to use the standard Kotlin runtime checks, so there is one consistent mechanism.

Right now this Koin module lambda casts its argument to Module. It then calls ParamChecks.checkNotNullParameter on it, labelled "$this$module", before it builds the BiometricKeyStore singleton definition. Elsewhere the same helper is reached as checkParam, checkParameter, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which is inconsistent. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The Kotlin runtime is already on the classpath here, since Lambda, Reflection and CollectionsKt are imported. So I'll call Intrinsics directly rather than tidy up ParamChecks's method names.

In this file that means importing Intrinsics and swapping the single call, keeping the "$this$module" label. The same swap applies across the other app.core classes, matching each variant to its Intrinsics equivalent. The thrown exception type and message format may not match whatever ParamChecks throws today, so I still need to check that. A test should pass null to invoke and assert that it throws before any definition is indexed, with "$this$module" named in the message. Once nothing calls ParamChecks any more, it can probably be removed.